A user's home page should show the short posts that this user has published, and only those. Right now nothing checks this, and the tab content below the header may not load for either account. Concretely: if 阿杰 publishes a short post, his page (uid 2) should list it and should not list 小林's posts. 小林's page (uid 1) should list her own posts and should not list 阿杰's new one. This matters because a profile that shows the wrong person's posts, or shows none, misleads visitors. The behaviour should also hold on a tall screen.

PersonHomeActivityTest already opens a home page by uid and checks header fields such as the username and fan count. It does that by waiting on text in the views. Nothing yet looks at the list inside the viewpager. The header's placeholder layout fills a whole default-sized screen, so on the default Robolectric screen the viewpager sits below the fold and probably never lays out any items. The test therefore needs a taller screen, and I'll set it with a Config qualifier of h1600dp rather than scrolling or shrinking the header in production code.

To give 阿杰 a post of his own, I'll go through the real publish path. I log in as him, build a PaiPublishPageData with some content and isLongClickPublish set, and store it as a draft through DataStore.createNewDraft. Then PaiPublishTask uploads it with setUploadPaiTaskStart. Faking the server response would skip the code that links a post to its author. On the test site, short posts 1 and 2 belong to 小林 (uid 1), 3 is a reply, and the new one should get id 4. The assertions go in both directions. On page 2, I wait for "#4" and then check that "#2" is absent. On page 1, I wait for "#2" and check that "#4" is absent. Checking only the positive side would let a page that lists every post pass.

The tab and list data is parsed with fastjson. CompanyActivityEntity.TabsBean currently types its text as CharSequence. fastjson probably can't map a JSON string onto that interface type, so I'll change the field, getter and setter to String. Any caller that sets a styled CharSequence on it still needs a look. Other parts of the publish or list path may need small fixes too, depending on what the new test shows.